Writes to view-model state in MapEventHandler go through an opaque state holder with an unclear two-argument update call. Route start position updates there should use the standard Kotlin state flow API, matching the other handlers, so the code is readable and uses one state type throughout.

Right now MapEventHandler takes viewModel.routeStartPosition as a w5.d0 and pushes a value with k(null, num). That happens only when obj2 is an Integer greater than zero; anything else is dropped. The callers in other handlers are moving routeStartPosition, speedRange, points and pendingSelection to kotlinx.coroutines.flow.MutableStateFlow, so this file has to follow or it will no longer compile against the view model's field type. I'll type the local as MutableStateFlow and call setValue(num). I'll keep the guard exactly as it is, so only positive values ever reach the flow. The getClass() null check stays too.

Other users of routeStartPosition, such as collectors and readers calling i(), probably need a look so they read it through getValue() or collect it. A test should check two things. A positive Integer sets routeStartPosition to that value. Zero, a negative number, or a non-Integer leaves the previous value unchanged, and Unit.INSTANCE is still returned.